Activity code around the settings and account screens is hard to read and inconsistent. Event posting goes through unclear calls like a.a.a.c_2.a().e(...). Title styling is spread over several differently named CalendarUtils helpers that all do the same job. Root-view theming also has different names from one activity to the next. I want these screens, including the gesture-lock screen, to use one clear, uniform vocabulary, with behavior unchanged.

In the gesture-lock activity, onCreate themes the content layout through applyThemeTo. initViews styles the back button and title with two separate helpers, applyBackButtonStyle and applyTitleTextStyle. When the lock is turned off or on, onActivityResult updates the checkbox, the status text and SettingsState.lockEnabled. It then broadcasts a PositionBean(2) through a.a.a.c_2.a().e(...), which is unclear to read. The related activities use the same pattern: c_2.a().a/d/e for register, unregister and post, and many near-duplicate title helpers such as setThemeColor, applyTitleButtonStyle and setupBackButton.

I'm moving this screen onto the shared names the sibling activities adopt. That means setupRootView for the root layout, a single CalendarUtils.applyTitleTheme for both the back button and the title TextView, and de.greenrobot.event.EventBus.getDefault().post for the PositionBean. I could add a local alias, but one name across all activities is better than another layer of indirection. applyTitleTheme must be overloaded or typed broadly enough to accept both the back button's type and a TextView, and the base class must provide setupRootView. Both still need a check. Subscribers listening for PositionBean must keep receiving it, so a test should confirm the event fires after both the request-code-2 and request-code-3 results, and that the title styling looks the same as before.